The expandable message row binding no longer lines up with the binding class it extends. It still refers to the item-data field and the message and read-icon views by names the parent type no longer seems to use, so the row probably does not build or bind. The row should again show the message text, the read icon's drawable and visibility, the title, the date, and the secure-trade section for the item it is given. Rows already appear on screens, so the binding has to match its parent type and leave row behaviour as it is.

RowExpandableMessageViewBindingImpl extends RowExpandableMessageViewBinding. It stores the item passed to setItemData in a field called itemData, sets dirty bit 0x2, and in executeBindings reads that field into a local of the same name. When 0x2 or 0x4 is set (the 0x6 mask), it reads date, itemTitle, readVisibility, inSelectionMode, readIcon, hasOneClickMessage and message from the item. It safe-unboxes the Boolean fields, resolves the drawable through ContextCompat.getDrawable, and pushes the values into messageView, readIconView, subtitleView, titleView and the included secureTradeViews root. The constructor clears the tags of those same views except the included secureTradeViews root, which it registers through setContainedBinding instead.

The parent binding probably now declares the item field as mItemData. It probably calls the two views priceView and iconView, not messageView and readIconView. I still need to confirm that against the parent class and the row layout ids. Either way, this subclass writes to and reads from members that are not there under those names, so it has to follow the parent. Several other binding implementations are being brought back in line with their parents the same way. The vehicle inquiry, secure money return, price history and hologram bindings all get renamed view fields. The price history binding also goes from mPriceHistory to priceHistory. So naming in this area is not one fixed convention, and I should copy whatever each parent declares. I should not apply a single prefix rule everywhere.

I could keep the old names by adding aliases in the subclass. That would shadow or duplicate the parent's members, and the parent's getters would not see what setItemData stored. The better route is to rename the references to match: this.mItemData in the setter and in executeBindings, and priceView and iconView in the constructor tag clearing and in the binding adapter calls. The name priceView for a view that shows the message text is unclear, but it has to match the parent, so I keep it. The local copy in executeBindings can be named mItemData too. It is read from this.mItemData explicitly, so shadowing the field is harmless. I also update the class doc and the inline comments that mention itemData, so the dirty-bit description stays accurate.

Nothing about the behaviour should change. The 0x6 mask, the null-item path and the adapter calls all stay as they are. With a null item the strings stay null, and the Boolean fields unbox to false, so the read icon and the secure-trade views stay hidden. ContextCompat.getDrawable still receives whatever readIcon returns. setVisible on the included root is still driven by hasOneClickMessage after unboxing, so both null and false hide it. The intermediate locals keep their itemData-prefixed names (itemDataMessage, itemDataReadIconAndroidContentContextGetDrawableRe and so on). They are only locals, and renaming them would add churn with no effect.

Beyond this file, I need to check whether any code reaches into the binding directly through the old field names. Adapters or view holders might read binding.itemData or binding.messageView. Those would need the same update.

A test should inflate the row and set an item with a message, a date, a title, a read icon and the flags. It should assert that priceView shows the message and iconView gets the drawable and the matching visibility. It should also assert that the secure-trade root shows only when hasOneClickMessage is true. A second case with a null item should pin down empty text and hidden icon and secure-trade views.